The statistics key actions, such as the sigma-xy, regression, n and sum-of-y keys, still extend a separate intermediate base class. They also reach the units store, error raising, history recording and key creation through helper classes other than the ones the rest of the calculator uses. I want these actions to sit directly on the common button base. They should go through the shared app-state, history and key-registry helpers and catch the common key exception type. Key behaviour must stay exactly the same.

Today SigmaXYAction extends StatActionBase. Its two handlers commit input, set sub-mode 1 and ask CalcUtils.getUnitsStore(context) to computeSums or computeDeviations. They then read the value A and label A from CalcState2 and apply them, catching CalcException to show the error code. The sibling stat keys do the same. They use CalcUtils.raiseError for the empty and one-variable checks, ExpressionView.recordTitled for history, and ActionFactory.createKey for fallback binding. The need is consolidation: the intermediate base and duplicate helpers split the key code from the rest of the calculator. Collapsing them lets every key share one base and one set of services.

In this file I switch the superclass to ButtonLayout, keeping the four-int constructor and setKind(1). I replace CalcUtils.getUnitsStore with AppState.getUnitsStore and catch KeyException instead of CalcException. The call order has to stay fixed. computeSums or computeDeviations must run before CalcState2.getValueA and getLabelA are read, or a stale value shows. I leave the existing comments in place for that reason. ButtonLayout probably needs to supply whatever StatActionBase provided, such as setKind. KeyException probably needs to expose getCode, and whatever AppState.raiseError throws should probably be KeyException for these catch blocks to still handle it. All of that still needs checking. A test should confirm that the displayed value and label after each handler match CalcState2 following the compute call. It should also confirm that store errors still reach showMessageText with the same code.